Some setter parameters in CommonResponse carry misleading or inconsistently cased names. setAppVersion takes a parameter called apiversion, which suggests it sets the API version. The e-formularis annex-name error constant is misspelled "MOM" instead of "NOM". All of these should read correctly so nobody is misled when maintaining them.

In CommonResponse, setApiVersion and setErrorDesc take lowercase parameters (apiversion, errordesc) that don't match the camelCase fields they assign. setAppVersion is worse: it reuses the name apiversion, a copy-paste slip that makes it look like it touches the API version. Behaviour is correct, since each setter writes to its own field through this. I'll rename each parameter to match its field exactly, apiVersion, appVersion and errorDesc, keeping the this. prefix so the shadowing stays unambiguous. Because parameter names aren't part of a Java method's signature, callers and serialization are unaffected.

The same cleanup covers CoreErrorCodes. VALIDACIO_EFORMULARIS_ANNEX_MOM and its _MSG companion become ANNEX_NOM, since the message is about the annex name ("nom"). The code value "EF005" and the message text stay unchanged. EFormularisServiceImpl references these constants, so it must switch to the new names. Other references to the old names still need a search. No behavioural test is needed beyond the build compiling.